The login URL handler crashes when no cookie is stored for the map URL yet, because it splits a missing cookie string when looking up BDUSS. It also passes whatever text follows the last "=" in the URL on as a callback name. It should return an empty value when there is no cookie, and only notify for callback names that look like function names.

When the login URL matches, onLoadUrl takes everything after the last "=" and hands it straight to notifyEnv. That name is probably used to call a function in the page. Right now any text is accepted, including empty text and characters that cannot form a function reference. I'll accept only a dotted chain of identifiers: each part starts with a letter, underscore or dollar sign and goes on with word characters or dollar signs. Anything else is dropped, so notifyEnv is not called. I chose a strict pattern over escaping because a function name has a simple grammar.

In the BDUSS lookup, CookieManager.getCookie can return null when nothing is stored for MAP_URL, for example before the first login. Pattern.split then throws. Returning an empty string early matches what the method probably returns when no BDUSS entry is found, though callers still need a look. Tests should cover a null cookie, plus valid, dotted, empty and malformed callback names.